Several Robolectric test classes each carry their own private copies of the same user-gesture helpers. These cover reading a TextView's text by id, pulling a pull-to-refresh list down to refresh it, tapping its load-more footer, and getting the JavaScript bridge that the management home page's WebView exposes. The copies have drifted. One pull gesture skips the intermediate move, and one test hunts through fragments to find the WebView. I want each gesture written once, in the shared test support, so that every test exercises the screens the same way and a fix lands everywhere at once.

MainScreenTest today defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. It also has a pullDown(View) that feeds a table of four MotionEvents straight into onTouchEvent: down at 10, move to 60, move to 400, up at 400. For the event-list paging test it builds a "more" view by asking the adapter for the last row, casting it to ViewGroup and clicking child 0, and it clicks that same view reference twice. For the management page it calls shadowOf(web).getJavascriptInterface("AndroidJavaScript") inline. BillTaskTest and DispatchTest hold their own private equivalents. DispatchTest's pull goes down, 400, up, with no 60 step, and it locates the WebView by iterating the support fragments for ManagementFragment.

The cause is simply duplication. No single place defines what "the user pulls to refresh" means, so the copies diverge and each test file imports MotionEvent, SystemClock, ViewGroup and the rest just to repeat the same boilerplate. TestSupport already holds shared flows like startLoggedIn, next, await and texts, so it is the natural home. I'll add page(MainActivity), touch, pullDown, loadMore(ListView) and text overloads for View, Activity and Dialog. The Dialog overload matters because BillTaskTest reads text from dialogs too.

For pullDown I'm keeping the four-step sequence from MainScreenTest, with the 60 move. It is the most complete gesture: the list crosses its touch slop before the big drag past the header. DispatchTest's shorter version will now get the extra step. That should only make the gesture more realistic, but I need to run that test to confirm the refresh still triggers. In page() I look up R.id.managementWebView directly from the activity instead of walking fragments. That works as long as the fragment's view is attached to the activity hierarchy after startLoggedIn, and MainScreenTest already relies on that.

One subtlety is in loadMore. MainScreenTest used to click a footer view it had fetched once, after the first page finished loading. The helper fetches the adapter's last row afresh on every call. After the second page arrives, the count has changed, so the fresh lookup is the more honest user action. It still has to resolve to the footer, the same way it does in BillTaskTest. I'll also add a static import of TestSupport.text in each test file so existing calls keep compiling, and delete the now-unused imports.

The tests themselves pin the behaviour. The event list must still reach 10 rows, then the full total. A second load-more must still toast "没有更多数据", and a pull must bring it back to 10 rows. The bridge calls (startDispatchList, startDriverExpence, startDispatchStatistics) must still open their screens.